The progress bar dialog, like the other dialogs in the app, only has a constructor that takes a listener. When Android recreates a dialog that was showing, for example after rotation or process death, it needs a no-argument constructor, and it cannot provide the listener. The app should not crash in that case. A recreated dialog should simply go away, since it has no listener to report to.

Right now ProgressBarDialogFragment has only the constructor that takes a NoticeDialogListener. The fragment framework restores a shown DialogFragment reflectively through a public no-arg constructor. Without one, restoration probably fails with an instantiation exception. I could move the listener into arguments or look it up from the host. But the listener is an arbitrary callback object, not something a Bundle can hold. Rewiring every caller is a much larger job. So I add an empty public constructor. In onCreateDialog, when noticeDialogListener is null, I call dismiss() and return the plain super.onCreateDialog result. That way no code runs that assumes a listener, including the transparent-window and no-title setup.

The same gap exists in the sibling dialogs: CommonDialogFragment, CloseSleepModeDialogFragment, SetNameDialogFragment, PrivacySettingDialog, CloseTwsDialogFragment, CommonDialogNoNegativeFragment, OpenSleepModeDialogFragment and SleepModeTimeDialogFragment. Each gets the same treatment, and SleepModeTimeDialogFragment checks its listener field. A test should show the dialog, recreate the activity, and assert that nothing crashes and the dialog is gone. It should also confirm that normal construction with a listener still shows the dialog.